The game detail binding class matches and notifies variables with raw integer IDs, 22 for isH5 and 3 for game. These literals are positional values that shift whenever a layout variable is added or renamed. When that happens, setVariable quietly returns false or notifies the wrong property, and the screen fails to update. The class should refer to each variable through the project's binding ID constants so it stays correct when they change.

Right now ActivityGameDetailBindingImpl.setVariable compares variableId against 22 for isH5 and 3 for game. setIsH5 and setGame call notifyPropertyChanged(22) and notifyPropertyChanged(3). Those numbers only mean something while the generated ID table happens to assign them that way. If the table is renumbered, setVariable stops recognising the variable, and listeners receive the wrong property ID with no error. Other bindings in the project hard-code the same kind of literals, such as 4 for data and 17 for clickListener, so I'm fixing them together.

I'll import com.sy76974.gamebox.BR and use BR.isH5 and BR.game in both the dispatch and the notify calls. That way the setter and the notification always agree. The alternative is to keep the literals and add comments saying which variable each one is, but comments go stale in exactly the same way. The fallback branch for unknown IDs, the dirty-flag bits 0x1L and 0x2L, and the requestRebind calls stay as they are. A test should call setVariable(BR.isH5, ...) and setVariable(BR.game, ...) and check that both return true. It should check that an unrelated ID returns false. It should also confirm that a property-change callback receives BR.isH5 or BR.game.